The update plugin's behaviour around repeated and failing update checks is not covered by any test. If Dart calls checkUpdate again while a check is still running, that second call should be refused with error code "-1". If the update server answers with an error status, the pending call should still complete, reporting that no update is available (can_update 0). Once that check finishes, a new check should go through without error. Pinning this down matters because a stuck or duplicated check would leave the app waiting or showing two update dialogs.

The existing test sets up a MockWebServer dispatcher that answers "/check" with a version 9000 payload. It has no way to simulate a failing server. I want a path, "/down", that always returns 503. The new test points the UpdateSettings update URL at it, registers an AppCommonContext backed by the Robolectric application, and drives the plugin through a FlutterEngine's DartSide. It fires two checkUpdate calls back to back. The second must come back immediately with errorCode "-1", while the first is still in flight. The first must eventually reply with can_update equal to 0. A third call made after that must reply without an error code. That last step is the important one: it proves the in-progress guard is cleared on the failure path and not only on success.

Running several such tests in one process would expose a problem in UpdateServiceImpl. trackActivities uses a single lifecycleTracked boolean, so activity lifecycle callbacks are registered only for the first Application it ever sees. Robolectric probably gives each test a fresh Application, so in later tests the resumed activity would never be recorded and the update dialog would have nowhere to attach. Rather than reset state between tests, I'll remember which Application the callbacks went to and register again only when the application context differs. This still avoids double registration on the same Application, which a plain removal of the guard would not.

Edge cases include a null context and a context whose application context is not an Application. Both must still return early, and the condition keeps those checks ahead of the identity comparison. The test reuses the existing waitFor helper, which idles the main looper, so replies posted to the main thread get delivered.